The Robolectric test driver that launches the app, walks its activities and delivers results gives tests no way to check which UnitySendMessage calls the app made. The app reports those calls only by printing lines to standard output, so today a test can watch them scroll past in the console but cannot assert on them. Tests need to read back the UnitySendMessage lines printed since the most recent launch. Console output must still appear as before, and each launch must start with a clean record.

AppDriver currently handles launching VigameStartActivity, the activity stack, request codes and permission answers. It holds nothing about console output. The app's calls to Unity surface as stdout lines that begin with "UnitySendMessage ", and the cheapest way to let tests see them is to capture stdout without changing the app. I don't want to redirect System.out to a buffer alone, because that hides the output people rely on when debugging. So I'll wrap the current System.out in a PrintStream subclass that writes every byte both to the original stream and to a shared static ByteArrayOutputStream. The subclass also serves as a marker: launch() installs the wrapper only when System.out is not already one. Without that check, repeated launches would stack wrappers, each writing the same byte into the buffer again.

The buffer is static, and launch() resets it, so "since the last launch" means exactly that across driver instances. Looper or background threads may print while a test reads, so writes, reset and reads all synchronize on the buffer. The accessor takes a snapshot as UTF-8, splits it on "\n" and keeps only lines with the prefix. If a line ends in "\r", that character stays in the returned line, which is acceptable for prefix matching. An unterminated final line still counts, and a line only half flushed at read time comes back truncated.

A test should launch the app and check that an expected UnitySendMessage line shows up in messages(). It should launch a second time and confirm the earlier lines are gone. It should also confirm that other stdout output is filtered out.